The dialog base class does not compile against the real libraries. It imports Function3, ViewBinding, ContextCompat and Intrinsics from packages that do not exist (app.functions, binding, fragment.listeners, runtime), and it calls them through short, unclear method names such as f, e, l, a and c. It should use the genuine Kotlin runtime and AndroidX types and their documented methods. Behaviour must stay the same, and every dialog that extends it can then build and run normally.

Right now BaseDialog takes a context, a theme id, a flag and an inflater function. Bit 8 of the flag swaps in a fixed theme. The constructor null-checks its arguments through Intrinsics.f. getBinding throws through Intrinsics.l when binding is still null. In onCreate, the class gets a LayoutInflater, invokes the inflater with no parent and attachToParent false, stores the result and calls setContentView on getBinding().c(). None of these names resolve against kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3 or androidx.viewbinding.ViewBinding. The imports point at packages that do not exist, so the class cannot compile.

The fix is a direct mapping. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, the function's a becomes invoke, and the binding's c becomes getRoot. I keep the argument strings exactly as they are ("context", "inflate", "from(...)", "<set-?>", "binding") so the error messages do not change. I also keep the explicit "throw null" after the uninitialized-property call. That runtime method always throws, but the compiler cannot tell, so the method still needs a throw statement to satisfy definite return. I could have written my own null-check helpers, but that would leave this file out of step with the other classes, which are moving to the same real Kotlin and AndroidX APIs. ContextCompat moves to androidx.core.content.

Other files need the same mapping, including the result callbacks, click listeners and the app lock base activity. I should also search the project for any remaining imports from the old fake packages. A useful test constructs a subclass with a real ViewBinding inflate reference. It should check that getRoot becomes the content view, that the prepare hooks run after the binding is assigned, and that calling getBinding before onCreate still throws.